The response and parcel models, SubmitRenravoSuccessInfo among them, mark their JSON field names with an unclear annotation from k9 (b_2). Readers cannot tell what it means. The models should use Gson's standard serialized-name annotation so the JSON mapping is obvious and consistent everywhere.

SubmitRenravoSuccessInfo is a @Parcelize data class. Its four properties are title, imageUrl, description and the nullable descriptionHighlights list, and each carries @b_2 with its JSON key, such as "image_url" and "description_highlights". The b_2 name says nothing, so anyone reading the model has to find its definition to learn that it is a serialized-name marker. I want Gson's SerializedName, with the same key strings, so deserialization keeps resolving the same fields. Parcelize output does not depend on these annotations, so nothing changes for parcels.

This is a rename across many models, not a single file. I keep each file's existing style: a bare import where one exists, a fully qualified reference where the class already writes k9.b_2 inline, the field: use-site target in CustomWearablesOptionResponse, and the value = form in StateMachineTimelineResponse. Once every use is converted, whether k9.b_2 is still referenced anywhere needs a check. A test should parse JSON with snake_case keys into SubmitRenravoSuccessInfo and confirm that each field fills in, including a null descriptionHighlights.